UDeleteMeTask still uses the old names for the dialog manager's team list and its entries, while the rest of the code now uses the new ones. The task no longer lines up with the other team-list tasks and needs to follow that naming.

Right now UDeleteMeTask reaches the dialog manager through helper.gameState.camera2. It walks the first memberCount entries of members, looking for one whose userId equals the deleted handle. It sets state to 1 on that entry, calls DialogManager.updateFrame and returns. The team list's entries are now exposed as slots, with key as the id and hidden as the visibility byte. Sibling tasks like UserStatusTask and the member-removal task already use slots[i].key. The scene object is reached as helper.scene, so this file is out of step.

I'll keep the logic exactly as it is. It still returns early on a zero handle, touches only the first match, sets a byte to 1 and calls updateFrame. Only the names and the comment change. Other helpers that read hidden probably treat 1 as hidden, and that still needs a look. A test should check that only the first matching slot is flagged and redrawn, and that a zero handle changes nothing.